The quick-connect Wi-Fi page asks the AP device back-end service to reset the organisation's Wi-Fi password and to fetch its short network settings. The service interface does not offer either call, so the page cannot use them. Every callback is also typed only as a wildcard, so answers such as the user's keys and the organisation's network names cannot come back as proper results. Opening a shared quick-connect link should list the organisation's networks, or say there are none.

Today `ApDeviceIService` declares six calls, and every one takes an `ApiCallback2<?>`. Several parameters have meaningless names like `key` and `key2`, and `noticeOneKeyConnect` spells out `unnamed.OneKeyConnectModel` in full. `QuickConnectWifiActivity` already calls `service.resetPass(corpId, …)` and `service.querySimpleOrgNetSettings(corpId, …)` on this interface, but neither is declared. A wildcard callback also tells the RPC layer nothing about what to build from the response, so a typed listener gets nothing useful.

I'll add `resetPass` and `querySimpleOrgNetSettings`, both keyed by `corpId`, and give every callback a concrete result type. `bindAndSettingsV2` gets `DeviceQueryRequest`, `getKeyAndSsidsV2` gets `UserKeyAndSsidsModel`, and `queryProductConfigInfo` gets `KeyValueModel`. The two new calls get `ResetPassResultModel` and `NamedFlagModel`. The start/stop networking calls and `noticeOneKeyConnect` carry no payload, so they get `Void`. Keeping the wildcard and casting inside each listener would be the quick fix, but the mistake would then show up only at run time. I'll also rename the parameters after what they are: `umidToken`, `mac` and `corpId`.

The listeners the activity passes (`ResetPassListener`, `SimpleOrgNetSettingsListener`, `KeyAndSsidsCallback`) probably extend a typed `LoadListener` the way `PullConfCallback` does. Their type parameters must match these signatures, and that still needs a look. Any other implementation or caller of the interface has to move to the new signatures. A Robolectric test should open the page through its share link. It answers `getKeyAndSsidsV2` with one organisation's network and checks that `layout_quick_connect` is visible and the SSID "Office" is shown. A second test answers with an empty `corpSsidList` and checks that `layout_empty` appears with `dt_alpha_get_ssid_fail`.